Logging in can leave the screen waiting with no answer. This happens when the social client is missing, when the auth request can't be sent, or when saving the user data or avatar fails. Every failed login should reach the caller as a failure, so the user sees an error. Uploaded photos are also labelled as PNG although they are sent as photo.jpg.

At present the login method in ArrownockUtil calls getAnSocial(context).sendRequest directly. A null client would throw before any callback runs. When sendRequest throws ArrownockException, the catch only prints the stack trace, so arrownockResponse never hears back and the login screen hangs. In ShreadData, the JSONException catch in saveUserData and the empty onFailed in saveUserIcon also swallow the outcome. I'll check getAnSocial for a null client before the try and call failure with an empty JSONObject. I'll do the same in the catch. According to the note I'm leaving, the log-in screens treat an empty object as a network fault, which fits both cases. Making every path end in exactly one success or failure call matters more than inventing new error codes.

Separately, the photo upload names the file photo.jpg but sends mime_type image/png. I'll change that to image/jpeg. It's probably worth a check that the stream really is JPEG. Tests should pin down each failure path: a missing sign, a picture that can't be downloaded, and an unsendable request. Each should give a visible error rather than silence, and none should call both success and failure.